Our coroutine bodies take the suspension marker from the helper `sc.a_2` instead of from Kotlin's own `kotlin.coroutines.intrinsics.CoroutineSingletons`. The declared type is already the Kotlin enum, so the indirection only hides what the value is. It also ties every coroutine to an unclear helper class. Each state machine, including the three blocks in `PluginDataLoader`, should read `COROUTINE_SUSPENDED` straight from the Kotlin runtime, with no change in behaviour.

Each block in `PluginDataLoader` (source validation, loading layout letter rows, and the bounded image download) starts by casting its scope and binding `suspended` to `sc.a_2.COROUTINE_SUSPENDED`. The local is already typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`, so `sc.a_2` is presumably just a re-export of the same singleton, though I still need to confirm that. Its name says nothing, and a reader has to chase it down to learn that this is the standard marker. I will point each initialiser at `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I keep the fully qualified form here to match how the surrounding declarations are already written, rather than adding an import.

The same pattern appears across many coroutine classes. Examples are `ThemeLoadCoroutine`, `ResourceLoadingCoroutine`, `OnboardingCoroutine`, `PhotoThemeCreator`, plus identity comparisons in `SoundPreviewPlayer` and `SuspendingPointerHandler`. All of them move together, or the codebase ends up with two spellings of one value. In the two classes that use the short name, an import of `CoroutineSingletons` comes with it.

Behaviour depends on the marker being the identical instance, because callers compare with `==`. If `sc.a_2` ever held a different object, any suspension check against it would quietly fail. So I should look at what `sc.a_2` actually is before relying on this. Once no references remain, it may be removable. A useful test would run one of these loaders through a real suspension and check that the caller suspends and then resumes with the expected outcome.